The Bluetooth LE client occasionally hangs or misbehaves. Waiting for an MTU update or for a notification reply can stall forever when the device answers quickly. A failed connection attempt can leave a stray GATT handle open. Enabling notifications on a characteristic that lacks a descriptor builds one with the wrong UUID and never attaches it. A packetized send that stops partway still reports success. Cancelling the send-and-wait call leaves its listener running. These should all be fixed so that connections, MTU negotiation and request/response exchanges are reliable, and so callers get accurate results.

Several of these problems come from the same ordering mistake. In `updateMTU`, I call `requestMtu(512)` first and then launch the coroutine that collects `mtuUpdateEvent`. In the send-and-wait function, I call `sendData` first and then launch the collector for `onCharacteristicChangedEvent`. If those are hot flows without replay, and they probably are, a fast callback can emit before the collector has subscribed. The continuation then never resumes. My fix is to launch each collector with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension, which is the `collect` subscription, before the launch returns. Only after that do I trigger `requestMtu` or `sendData`. Adding a delay or a replay buffer would be the other route, but a delay is timing-dependent and a replay could hand back a stale value.

The send-and-wait call uses `suspendCancellableCoroutine`, but the collector job it launches is never tied to the caller. If the caller is cancelled, the collector keeps running on its own scope until a matching notification arrives. I keep a reference to the job and cancel it in `invokeOnCancellation`.

In the connection state callback, any state other than connected runs `disconnect()` and nulls `connectedGatt`. `disconnect` presumably acts on `connectedGatt`. The `gatt` passed into the callback can be a different object, for example from a failed attempt that never became `connectedGatt`, and that handle is never closed. Android limits client interfaces, so leaked handles make later connects fail. I close `gatt` when it differs from `connectedGatt`. When they are the same, I leave it to `disconnect`, which avoids a double close.

For notifications, the fallback descriptor is currently built with `characteristicUUID`. That is the wrong UUID for a notification config descriptor. It is also never added to the characteristic, so the later descriptor write has nothing to bind to. I build it from `AddDeviceByBluetoothUseCase.CHARACTERISTIC_UUID_NOTIFIER` and call `characteristic.addDescriptor`. I still need to confirm that this constant holds the descriptor UUID this device expects.

In the packetized send loop, if the loop exits early, `index` stays below `dst.size`. Today the code still goes on to register the notification and reports success. I return `SEND_RESULT_ERROR_SYSTEM_SEND_FAIL` in that case, before the notification step.

Tests should cover four cases. First, an MTU event or characteristic change emitted synchronously inside `requestMtu` or `sendData` still resumes the caller. Second, cancelling the send-and-wait call stops its collector. Third, a partial send returns the failure code. Fourth, a disconnect callback carrying a non-current gatt closes that gatt.